The account tests make their own users. Each test spells out a full users row with a hard-coded role_id of 1 and store_id of 1. These can drift from the seeded chain owner's store and role, and the same mobile can be added twice. Test users should be made in one consistent way: tied to the owner's first store and role, and made only once.

ProfileTest adds a users row directly through ShopApi.row with role_id 1 and store_id 1 and keeps the returned JSONObject. PasswordTest's resetForm does much the same, guarded by a find on the mobile so the row is added only once. The two copies differ in avatar and password, and both assume ids 1 exist and mean the right thing. I want one helper in AccountTests. It finds the user by mobile or creates it. It takes role_id from the owner 13900000000 and store_id from the store named 连锁一店, and it returns the row either way, because ProfileTest needs the object.

It lives in AccountTests and not in each test, so the lookup rules stay in one place. Both tests then drop their shopapi.ShopApi import, and AccountTests gains it along with fastjson's JSONObject. The helper probably throws a NullPointerException if the owner or store is missing from the seed, which needs a look. Tests should still pass login, and should pass reset on a second call with the same mobile.